The Javadoc on two tests in AlneVikActivityTest opens with internal work-item labels ("Job 80:", "Job 81:"). These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking numbers.

Two test comments in AlneVikActivityTest start with job numbers. One covers the drawer-header loyalty-screen test and one covers historyListsTheEarnedJourneys. After the label, each comment already says what the test checks in plain terms: the level's name, progress, points, eco-kms and promotions, and the eco-kms history with its unit. The prefix adds nothing a reader can use, and it goes stale once the tracking outside the code moves on. The fix is to delete the "Job NN:" prefix and capitalise the first word that remains. The rest of each sentence stays as it is, so the described behaviour does not change.

This touches only comments, so no test logic or assertion changes. Other test files probably carry the same kind of prefix and need a look so they stay consistent. No new test is needed. The existing tests should still pass unchanged.